The password interactors still call the old standalone `onRequest` extension. The rest of the codebase now runs calls through RequestManager's own request method. The change-password flow should go the same way and keep passing success and AppError callbacks to the presenter exactly as they are reported.

Right now `ChangePasswordInteractorImpl.changePassword` imports `app.extensions.onRequest` and calls it with a `block` lambda that wraps `userProvider.changePassword(password)`, along with onSuccess and onError wrappers. The class already extends `RequestManager(contexts)`, and other callers such as the billing presenter and the new map view already use RequestManager's `launchRequest`. So this file is probably one of the last users of the extension. I'll switch it to the inherited `launchRequest`, since a separate free function is one more path to keep working. I won't add another wrapper.

`launchRequest` takes a `tokenProvider` and a `request` lambda. A password change doesn't need the token handling the profile request uses, so I'll pass `tokenProvider = null`. The callbacks still pass through unchanged. The inline comment needs updating too. `CheckPasswordInteractorImpl` needs the same change. Whether `app.extensions.onRequest` still has other callers is something I still need to check. A test should confirm that a successful provider call invokes onSuccess and that a failure delivers the same AppError to onError.